The statistics pages (PE, PC, PA, SA) log any exception raised while building the statistics table and then carry on. The user gets a partial table with a normal-looking page around it and no error status. A failure there should reach the page's error handling so it shows as an error and is not silently truncated output.

Right now the PEstatistics page wraps the fetch of peStatsList from getStatsDataBeanList() and the row rendering in a try block. The catch prints " PEstatistics: Exception :" with the message and a stack trace, and then nothing else happens. The page then continues with the later chunks, so any rows already written stay in the output and the response looks complete. That is the root cause: the catch swallows the exception. The simplest fix is to keep the logging and rethrow the same exception, so the JSP error path takes it. I don't want to write an error fragment into the table myself. The PC, PA and SA pages have the same pattern and need the same rethrow, and their comments need updating too.

Because the catch type is java.lang.Exception, I should check that the enclosing service method's declared exceptions allow a rethrow of e to compile. It probably does, through precise rethrow, since the try body mostly throws unchecked exceptions. A test should request a store whose statistics fail, for example PCstatistics with storeId=6, and assert a 500 status. The existing storeId=5 assertions should keep passing.